The shared helper class gives its methods single-letter names such as a, b, c and d, with overloads that do unrelated things. In the video picker screen, you cannot tell from a call like Utils.a(this, "pattern_bg") whether it reads a stored setting or writes one. The store call for "videos_count" uses the same name with one more argument. Another screen reads the same key through b. Every call site should say what it does, so that the helpers and their callers can be read and changed without mistakes. Behaviour must stay exactly as it is.

In this activity, the layout background and the hidden-items dialog both read "pattern_bg" through Utils.a(Context, String). A result of 0 means no colour was stored, so the view falls back to R.color.white. Any other value is used directly as the colour. When a video fails to move, the activity bumps its count field and writes it under "videos_count" through Utils.a(Context, String, int). That is the same name as the read, separated only by arity. VideoLockDirectory reads that key back with Utils.b(Context, String) and, on OK, stores 0. The cause of the confusion is naming, not logic. One identifier covers reads, writes, intent resolution, dialog building and more, and overload resolution is the only thing keeping them apart.

I will rename the helpers in Utils to descriptive names and update every caller at the same time. I will not add descriptive aliases beside the old names, because that would keep the cryptic overloads alive and leave two ways to call the same thing. The main risk is with overloads. Each renamed call has to land on the same body it reached before. The reads here currently go through a in one file and b in another, and I want both under one read name. That is only correct if a(Context, String) and b(Context, String) return the same type and behave alike, so I still need to check both bodies before merging them. The same care applies to the other overloads that share these letters. Related helpers in AlbumDebugLog and the Retrofit fields m and n get the same treatment, and the whole project must compile afterwards.

Tests should pin down that behaviour does not change. A stored "pattern_bg" of 0 gives a white background in both places, and a nonzero value is applied as-is. A "videos_count" written by this screen is the number shown in VideoLockDirectory's prompt, and pressing OK writes 0.